The photo editor's service model names its two URIs vaguely: getPhotoUri/setPhotoUri and getCropUri/setCropUri. It is easy to mix up the camera capture target with the cropped result. The accessors should say which photo each URI holds, so that presenter code reads unambiguously.

Today PhotoEditorServiceModel keeps two Uri fields, photoUri and cropUri, behind package-private accessors. The Parcelable creator reads them back in order through setPhotoUri and setCropUri, and a null written by writeParcelable comes back as null. The presenter stores the FileProvider URI from openCamera in one field and the result of resolveCropUri in the other. "Photo" is vague when every URI here is a photo, and "crop" reads like crop settings rather than the cropped image. I want to rename the accessors to getCameraPhotoUri/setCameraPhotoUri and getCroppedPhotoUri/setCroppedPhotoUri. The private fields and the parcel order stay as they are, so parceled state does not change.

Every caller has to move to the new names. The presenter probably also reaches the model through a renamed data-source getter, which I still need to check in the other files. The parcel order must stay the same: camera URI first, cropped URI second. A round-trip test should confirm that both URIs, including nulls, come back under the new accessors.